When a user edits their name on the profile screen and saves, the home screen they return to still shows the old name. Both the name in the navigation drawer header and the greeting at the top keep the stale value until the app is restarted. This is true even though the new name is stored in preferences. The home screen should show the updated name as soon as the user comes back to it, so the edit is visibly confirmed. A test should guard this.

The account test opens the home screen through `home()`, which builds a `BlankActivity` with Robolectric, runs `setup()` and keeps only the activity. From there the test taps the edit-profile entry, fills in the form and saves. It then checks that the stored profile and `preference.getuserName()` now hold "Ana Maria Silva". Nothing checks what the home screen shows afterwards. The header and greeting are probably set once at creation from a `userName` field, so after an edit they go stale. The fix in `BlankActivity` is an `onResume` override. It re-reads `preference.getuserName()`, keeps the old `userName` when that value is null, calls `showHeader()` again, and resets `welcomeHeader` to the welcome string plus the name. I prefer this to refreshing through a preference-change listener: the profile screen covers the home screen, so the next resume is exactly when the user would see the change.

To test this honestly, the test needs the activity lifecycle and not just the activity object. I keep the `ActivityController` from `home()` in a field, `homeScreen`. Once the profile screen is up, I pause and stop the home screen, as Android would when another activity covers it. After the save assertions, I `restart().resume()` it. This drives the same path as a real return. If I skipped the pause and stop, the resume would not be a real transition and the test would prove little.

The test should pin down two things after the resume. First, `textView_username` in the drawer reads "Ana Maria Silva". Second, `welcome_header` reads the `R.string.welcome` text, a space, and the new name. Other tests that call `home()` just gain a controller they ignore.